The update prompt builds the same Play Store intent in two places: once for the dialog's positive button and once for the forced-update override of that button. The two copies could drift apart, so the store-opening action should be defined once. User-visible behaviour stays the same.

In showUpdatePrompt, the positive "Update" button starts an ACTION_VIEW intent for "market://details?id=" plus the package name. When force is true, the code replaces that button's click listener after show() with a second listener that builds the identical intent. The override probably exists so that a forced prompt stays open when the button is tapped, since setCancelable(!force) alone does not stop a button click from dismissing the dialog. Because of the override, the store launch is written out twice, and any change to the URI would have to be made in both places.

I'll capture the launch once in a local Runnable, openStore, and have both the dialog listener and the view listener call openStore.run(). I'm not pulling it into a private method because it is only used inside this method and closes over activity. The force override has to stay. A test should check that tapping Update opens the market URI in both modes, that a forced prompt is still showing after the tap, and that a non-forced prompt still has "Later".